Cancelling an asset transfer has two problems. A task that has already submitted its result can still lose its staged file if the cancel races with completion. A cancel can also interrupt a pool thread after it has moved on to another task, so an unrelated later transfer fails. Cancellation should clean up only tasks that never submitted an outcome, and it should affect only the task being cancelled.

Today the finally block of the worker deletes the staging file whenever `state.cancelled` is set and `action.stagingUri` is non-empty. That check ignores whether the task already submitted a fact. If cancel lands after a result was delivered, the file the result points to gets removed. I'll also require `!state.terminal.get()` so only tasks that submitted nothing are cleaned up. I'm inferring that `terminal` is set when a fact is submitted; I still need to confirm that in the submit paths.

The second issue is in the cancel method. It captures `worker` under the lock and nulls it there, but calls `interrupt()` outside the lock. Meanwhile the worker's finally calls `state.clearWorker(Thread.currentThread())`, and the thread can return to the pool and pick up a new task. The late interrupt then hits that new task. Interrupting inside the synchronized block closes the gap, as long as `clearWorker` takes the same monitor, which I should check. `Thread.interrupt()` doesn't block, so holding the monitor during it is fine. The call cancel, webview destroy and latch release stay outside the lock. The doc comment needs updating to say this. Tests should cover two things: a cancel that arrives after a submitted fact keeps the staged file, and a cancel racing with worker completion leaves the next pooled task on that thread uninterrupted.